In SkinActivity's result handling for a picked image, the local holding the source image is a one-letter name, `f`. It sits beside `dstFile` and `dstFilePath`, so copy-then-delete logic is hard to read at a glance. Give it a descriptive name without changing behaviour.

In the result handler, the code takes the "result" extra and wraps it in a File named `f`. It builds `dstFilePath` under `Constants.PATH_IMAGE` from a uuid plus the source's extension. When there is no dot, the extension is empty. It then copies `f` to `dstFile` and deletes `f`. The name `f` says nothing about its role. With `dstFile` right beside it, a reader has to trace the flow to be sure which file gets deleted, and deleting the wrong one would be a real bug. Renaming it to `srcFile` mirrors `dstFile` and makes the copy and delete pair self-explanatory.

This is a pure rename within one function, so every use of `f` must change. That covers the extension substring expression, `copyFile` and `delete`. Nothing else in the file references this local. The extension fallback and the copy order stay exactly as they are. No new test is needed beyond confirming the copied file still appears and the source is still removed.